The click handlers and ad-listener callbacks in DailyLearn use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument is, so the listener code is harder to read and maintain. Give these parameters meaningful names that describe their role. Behaviour must stay exactly the same, and the class must keep satisfying the same listener interfaces.

Right now the two anonymous View.OnClickListener instances, for btnNext and btnTranslate, declare onClick(View arg0). The AdsMogoListener overrides are getCustomEvemtPlatformAdapterClass, onClickAd, onRequestAd and onReceiveAd, and they take arg0 and arg1 as well. None of these bodies read their parameters. The click handlers work on cursorJp and the translation lookup. The ad callbacks are empty or return null. So renaming is purely cosmetic. I'll use v for the views, platform for the AdsMogoCustomEventPlatformEnum, url for onClickAd, adName for onRequestAd, and view and adName for onReceiveAd. The adName and url names are my best reading of what the library passes. I'd like to confirm them against the AdsMogo documentation rather than assume.

Java overrides match on parameter types, not names, so @Override still holds and no callers need to change. I'm keeping the misspelled getCustomEvemtPlatformAdapterClass as it is, because that name comes from the interface. I only need to check that no new name shadows a field that these bodies use. Since the bodies ignore their parameters, that risk is small, but the onClick bodies deserve a quick look for any existing variable named v. No test is needed beyond a clean compile and the existing click behaviour staying the same.